Nothing in the settings activity tests covers opening the screen with a licence whose expiration date has passed. That case should remove the stored "it.ies.authenticator" account and send the user back to the authentication screen. Without a test, a regression here could go unnoticed.

The settings activity tests already build a licence response with Schermi.licenza(), start the screen through avvia, and check navigation with Schermi.next. No test starts from an expired licence, even though that path matters: the user should lose the stored account and be asked to authenticate again. The behaviour probably already exists in the activity, since only this test file changes, but I still need to confirm that the activity really removes the account rather than only navigating away.

I reuse the existing fixture and set expirationDate to "2000-01-01". That date is clearly in the past, so the test does not depend on today's date and stays stable. I pass null as the second argument to avvia, as the other simple cases seem to. The test has to check two things. First, AccountManager holds zero accounts of type "it.ies.authenticator". Second, the next screen is IesAuthActivity. Checking both is what catches a regression where one step happens without the other.